Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant, clutter the code, and draw lint warnings. Remove them throughout, including the contact selection screen, with no change in behaviour.

In ContactsSelectActivity, bindViews casts the results for toolbar and recyclerView. The ContactViewHolder constructor casts itemView.findViewById to RelativeLayout, ProductBold and ProductRegular. Since the support library moved to the generic form of findViewById, returning a type inferred from the assignment target, these casts are noise and the IDE flags them as redundant. I drop them and let inference supply the type. The inferred type is the declared field type, so the unchecked cast still happens implicitly and a mismatched layout fails the same way as before.

This has to go into every activity with the same pattern, not just this one. SearchResultActivity, CalendarThemesListActivity, AboutActivity and the others get the same treatment, including the local LinearLayout banner containers. Nothing here needs a new test. The check is that the project still compiles and each screen still inflates and binds its views as before.